The background-colour menu item in the remote screens opens a picker through an unclearly named class, `k.a.a_2`, whose callbacks are both called `a`. It should use the named colour-picker library, so the code is readable and the picker works as a real hue and saturation dialog.

Right now remfrag12 builds a `k.a.a_2` with `this`, `backgroundColor`, `true` and a `k.a.a_2.h_2` listener. It shows the dialog by reaching into the wrapper's `a` field and calling `a.show()`. The two overloads named `a` are ambiguous. One takes a colour, applies it to `layout` and saves it. The other does nothing, so dismissing keeps the old colour. I am swapping the class for `AmbilWarnaDialog`, whose constructor takes the same arguments. The listener becomes `OnAmbilWarnaListener`, with `onOk` and `onCancel`. `show()` is called on the dialog itself. The behaviour inside the callbacks stays exactly as it is.

I am not writing a separate adapter around the old class. The same pattern repeats in remfrag1, remfrag14, remfrag15 and remfrag16, so I am making the same edit in each for consistency. The build probably needs the library as a dependency, and that still needs a look. The existing RemoteScreenTest clicks a list item, which no longer fits. It should touch the saturation and value square low down to pick black, press OK, and check that the root background is black both right away and after reopening.